Callers of ContactDeleteUseCase often hold a list of other accounts or contact accounts that may be null. Today they have to turn it into an empty list themselves before asking for deletion. The use case should accept a missing list and delete nothing in that case.

ContactDeleteUseCase has deleteOtherAccounts and deleteContactAccounts, which take non-null lists and return a Flow of Resource<EmptyResponse>. Callers holding a nullable list have to convert it themselves, and that conversion gets repeated at each call site. I want overloads that take List<OtherAccount>? and List<ContactAccount>? and pass list.orEmpty() to the existing functions. A missing list then behaves exactly like an empty one, and whatever the existing functions do with an empty list carries over. I am not changing the existing signatures to nullable, because that would ripple into every caller that already passes a real list.

A nullable and a non-null List overload erase to the same JVM signature, so each new overload needs its own @JvmName, such as deleteOtherAccountsOrEmpty. Kotlin callers still pick the right overload by type. A test should check that passing null emits the same sequence as passing emptyList().